LedgerStatisticsRepository's getInstance double-checked lock synchronizes on LocalEquipmentRepository's class rather than its own. That is misleading to read. It also couples this repository's creation to an unrelated class's monitor, so it can contend with locking done there. The lock should be on this repository's own class. While I'm in the file, the paged-list methods should be tidied: factories that are assigned exactly once are declared as mutable, and built LiveData goes into throwaway locals before being returned. Behaviour must stay the same.

The companion getInstance checks INSTANCE for null, enters a synchronized block, checks again, and then constructs LedgerStatisticsRepository and stores it. The monitor it locks on is LocalEquipmentRepository::class. That is probably a copy-paste leftover. Mutual exclusion within this method still holds, because every caller locks the same class object. But the lock is shared with anything else that synchronizes on LocalEquipmentRepository's class, perhaps that repository's own getInstance, so unrelated initialisations serialize against each other. It also reads like a bug. I'll lock on LedgerStatisticsRepository::class instead. That keeps the same double-checked pattern and makes the lock owned by the class it guards. I won't switch to a lazy delegate or an object declaration, because callers pass a data source argument and the first-call-wins semantics described in the comment should stay exactly as they are. INSTANCE's declaration probably needs a look to confirm it is volatile, but that is outside what I'm changing.

In statisticsGroupByDepart and statisticsLedgerForDepartDetail, factory is declared with var and then assigned exactly once in each branch of an if. Kotlin's definite-assignment analysis accepts a val declared without an initializer as long as every branch assigns it once. So I can make it val with no restructuring. For statisticsGroupByDepart, the null-versus-non-null departName split stays the same, and for the detail query the noExist precedence over ledgerTypes stays the same.

The three methods that build paged LiveData each store LivePagedListBuilder(...).build() in a local (allDepartLedger or data) and return it straight afterwards. I'll return the expression directly. The explicit <Int, LocalLedger> type arguments on the last builder stay, and so do the PagedList configs, including setInitialLoadSizeHint(99999) where it appears. The comment saying the LiveData only loads once observed still applies.

Nothing outside this file has to change, because no signatures move. A test could call getInstance twice with different data sources and assert the same instance comes back, holding the first data source. For the paged methods, the same inputs should still route to the same data source factory calls, for example null versus non-null departName, and noExist true with ledgerTypes ignored.